When the server withholds an article from a user, the article detail shows no offer page block. The subscription offer web page should appear in the article, with its tracking carried along, so readers can see how to subscribe.

ApiOfferPage implements FallbackProvider, and its resolve() builds an OfferPageContent with a random UUID, the webComponent and the mapped tracking. Today the tracking goes through TrackingMapper.toTracking from the mapping package. The offer wiring around it is still held back: the registry registration under "offerPage" is commented out, ArticleItem has no OfferPage case, and ArticleDetailViewModel filters out any such block. I am turning all of that on. That means registering ApiOfferPage with the adapter factory (made internal), adding ArticleItem.OfferPage, and keeping OfferPageContent blocks in the filter so each one maps to a single OfferPage item.

In this file I switch to the toTracking extension in app.mapping. TrackingMapper probably isn't the mapper the rest of this path uses, and tracking?.toTracking() still leaves the value null when the API sends no tracking. The contentId is still random on each resolve. A test should parse an "offerPage" block and check that an OfferPage item appears with the url and either the mapped tracking or null.